The billing manager in app.ads2 declares its callbacks with short, unclear types: c.k.a.a_2 and c.k.a.b_2, returning c.h_2. It calls them through a method named a, and returns empty lists through c.i.g_2.a(). The callback classes in this package are moving to Kotlin's standard Function0 and Function1 interfaces, which return Unit. The billing manager needs to accept those same standard function types and invoke them the standard way. Otherwise the setters will not accept the updated callbacks, and the package will not build as one piece.

BillingManager keeps four static callback fields. errorCallback and successCallback are zero-argument callbacks. skuListCallback takes a list of j, and purchaseCallback takes a g_2. All are typed against a_2 and b_2 with h_2 as the return type, and each has a matching setter. When the client reports results, the manager runs the matching callback. The connection-result handler picks the success callback when billingResult.a() is 0 and the error callback otherwise. The disconnect handler fires the error callback. The purchase handler passes list.get(0) only when the code is 0 and the list is non-null and non-empty. The SKU handler passes the list along in its one handled case. Every path checks for null first and returns quietly if there is no callback. The lookup method also returns c.i.g_2.a() in two places to mean an empty list.

The reason for the work is that the callback classes around this one are being changed. NoOpCallback, LoadFailedCallback, BillingReadyCallback, SkuDetailsCallback, PurchaseResultCallback, PurchaseSuccessCallback, PurchaseFailCallback and others now extend kotlin.jvm.internal.Lambda, implement Function0 or Function1, override invoke, and return Unit.INSTANCE. Once that happens, a setter that still takes a_2 or b_2 no longer matches what callers pass in. So the field types, the setter parameters, the local variables and the call sites here all have to use Function0<Unit> and Function1<…, Unit>, and every callback.a(...) becomes callback.invoke(...). The empty-list returns switch to kotlin.collections.CollectionsKt.emptyList(), so the empty-list returns depend only on the standard Kotlin library.

I could leave the fields alone and wrap each new callback in an adapter. That would keep two parallel callback shapes alive and hide what the setters really accept. Moving everything onto the standard interfaces means Kotlin lambdas can be passed directly, and the rest of the package can share one vocabulary. I am also keeping the wildcard bounds, ? super List<? extends j> and ? super g_2, so callers stay as flexible as they are today.

Some behaviour should not change. The null guards keep the same order and the same early returns. The success/error choice still keys on a result code of 0. The purchase path still ignores empty lists and non-zero codes. The SKU and purchase handlers keep the callback in a raw Function1 local, as they do now, so the call stays an unchecked call, just as the raw b_2 call does today. Both empty-list returns, the client-not-ready path and the final fallback, must come back empty rather than null. Other files that still import the old short names, including whoever wires these setters, need a look so nothing is left compiling against a_2 or b_2.

A test should set a recording Function0 for both success and error. It should then drive a(e_2) with a result code of 0 and with a non-zero code, and check that exactly one matching callback runs each time. Calling a() with no arguments should fire only the error callback. A purchase update with code 0 and two items should pass only the first item, and an empty or null list should pass nothing. A SKU response in the handled case with a null list should not invoke the callback. Finally, leaving every callback unset should never throw.